The binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from a5. The root accessor is a(), and IDs come from R.ViewIds. Callers can't treat these as standard AndroidX view bindings, and the code is hard to read. The rewards structured-block binding is the one to fix here. It should present the standard view-binding contract, with the usual root accessor and resource IDs, and its TextView fields should carry names that match their layout IDs.

Today RewardsStructuredBlockBinding implements a5.a_2 and exposes its ConstraintLayout root through a(). Its bind logic resolves R.ViewIds.structuredBlockText and R.ViewIds.structuredBlockTitle through b_2.a(rootView, id). The first missing child breaks out of the labelled missingId block so it can be reported. The two public fields are called text and title, which don't match the IDs they bind. The other bindings in this package are moving the same way: to androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and R.id. I'll follow that pattern rather than keep a local wrapper, so the class works with anything that expects a ViewBinding.

Unlike the others, this class also renames its fields, to structuredBlockText and structuredBlockTitle, so they match what view binding would derive from the IDs. Any caller that reads .text, .title, or a() on this binding breaks, and I still need to search for those uses. The constructor keeps its parameter names and simply assigns them to the renamed fields. The lookup order stays the same: text before title, so a layout missing both still reports the text ID. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and both fields are non-null. It should also check that binding a root without structuredBlockText fails on that ID first.